When a cached audio file fails to download with an error message, the service builds and sends the per-file error broadcast by hand at this spot. The failure notification should come from one shared place, so receivers always get the same action, category and extras.

Right now, when an item's status is set to CacheItem.Status.ERROR and the incoming intent has a non-empty ERROR_MESSAGE extra, the service builds a new Intent by hand. It sets the AudioCache.broadcast.ERROR action and the default category, puts in the message and the FILE extra (the key), and sends it through localBroadcaster. If there is no message, it calls broadcastError() instead. Building the broadcast inline like this can drift away from other places that report a per-file failure. So I route this branch through a helper, broadcastFailure(key, errorMessage), which matches the way broadcastError() already wraps the generic case.

I still need to check that broadcastFailure sends exactly the same action, category and both extras, with FILE set to the key, and that it goes through localBroadcaster. Otherwise existing receivers silently stop getting the file name or message. The null and empty message check stays at the call site, so the fallback to broadcastError() does not change. A test should fire an error with a message and assert the broadcast's action, category, ERROR_MESSAGE and FILE values. It should also confirm that an empty or missing message still produces the generic error broadcast.